Card game actions that draw, discard or mill each repeat the same boilerplate: they spell out the full static call to send or wait for a player choice, and they copy the same long chain for resolving waiting effects once the action completes and rules have been checked. The copies can drift apart and make each action harder to read. The draw action should share one way of doing this with the other actions, and its no-argument constructor, which defaults to a null player, should be dropped.

In ActionDraw, each card requested from the main deck goes through ActionPlayerChoice.sendChoice with "RQD", and cards returned from the trash go through it with "RET". When finish() runs with a non-empty data table, it registers an on-completed handler. That handler asks the rule processor to call the effect processor's resolveWaitingEffects once rule processing finishes. ActionDiscard and ActionMillDeck build the same lambda word for word. Any change to when waiting effects resolve would have to be made in every copy.

The base GameAction is getting a protected final helper that registers exactly that handler, and ActionDraw's finish() will call it in the else branch. The order stays the same: a null entry when nothing was drawn, otherwise the handler, then setAsCompleted(). The choice calls become unqualified sendChoice, matching how the base class now makes its own "RQD" request. I need to confirm how sendChoice is reachable from action subclasses. I'm not adding a per-action override for the handler, because every caller wants the same behaviour. The no-argument constructor passes null as the role, but dropping it does not prevent a draw with no player, because the remaining constructor still accepts null. Callers need a search first, since any reflective or default construction would break.

A test should check three things. Drawing with cards in the deck still resolves waiting effects only after rule processing. Drawing nothing still leaves a single null in the data table. The trash-return path with its shuffle behaves as before.